The transfer screens' view models read their navigation arguments through suffixed property names such as `swiftTypeAlias`, `referenceIdValue` and `isComeFromDeciderValue`. The argument classes now expose plain names, so these screens need to read the plain names again to keep compiling and to load their initial data correctly.

In this view model, `swiftType`, the `referenceType` lookup and the `SwiftInitUseCase.Params` fields for `iban` and `referenceId` all read `fragmentArgs` through the `...Alias` accessors. The argument and model properties are being renamed to their plain forms across the transfer flows. Sibling view models drop `Value`, `Alias` and `Flag` suffixes in the same way, for example `isSubmitEnabledFlag` becoming `isSubmitEnabled` and `codeValue` becoming `code`. So this file switches to `swiftType`, `referenceType`, `iban` and `referenceId`. The fallback to `SwiftType.SWIFT_WITH_IBAN` stays, and so does the null `referenceType` when nothing matches. Logic is unchanged, and only the names change.

I considered keeping alias getters, but that would leave two names for every argument. The other view models probably need the same edit, and any leftover suffixed reads, such as `registeredReceiverValue` in the IBAN flow, still need a look. A test should pin down that a known type name resolves to its enum, that an unknown name falls back, and that iban and referenceId pass through unchanged.